The coupon list adapter still points its logo placeholder at the `mylovew` drawable through `com.valvitec.consumer.frame.R`. Other screens are moving to the app's own resource class. Coupon logos should use the consumer app's placeholder so the adapter builds and shows the default image like those screens do.

In `updateCoupons`, the adapter picks a logo for each coupon. If `imgurl` starts with "http://", it loads that URL with `buildSquareOptions` and `mylovew` as the placeholder. Otherwise, it loads the placeholder directly through a "drawable://" URI. All three references use the fully qualified `com.valvitec.consumer.frame.R`. Sibling code such as `CouponDetailCordActivity` and `PhotoGridAdapter` is switching the same references to `com.valvitec.consumer.R`. So I'm bringing this adapter in line rather than leaving it tied to the frame module's R class.

I'll keep the fully qualified name instead of relying on an import, because the file's imports may already reference another R. Only the resource owner changes; the branch logic stays as it is. A null imgurl still becomes "" and falls into the drawable branch. I still need to check that `mylovew` exists in the consumer module's resources, and search for any remaining `consumer.frame.R` usages. A test should confirm that both the http and non-http branches render the consumer placeholder.